The data binding implementations look up their id-only views through resource classes named `ResourceIds` (and `AppResources` in the category detail module). These are not the standard Android `R` classes that each module generates. This is true of the quiz fragment binding and the others. The bindings should reference each module's own `R` ids and layouts so they line up with the resources the build actually produces.

Right now the static initializer of `FragmentQuizBindingImpl` fills `sViewsWithIds` with eight entries. Each maps an id from `com.calvedex.app.common.ResourceIds.id` to a slot from 1 to 8. `progress_label` goes to slot 1, then `progressIndicator`, `quizText`, `answers`, `correctResponseText` and `incorrectResponseText` in order, then `nextOrCompleteButton` in slot 7 and `cancelButton` in slot 8. The mapping is right, but the class it points at is not the conventional `R`. Every other binding in the project has the same problem: some use fully qualified `ResourceIds` references, some import `ResourceIds` directly, and the category detail binding uses `AppResources`. The fix I want is to point every reference at the module's `R` class, keeping the same package (`common`, `events`, `category_detail`). I don't want to keep an alias class around, because that is a second source of truth that can drift from the generated ids.

The slot numbers must not move. Each constructor casts the bindings array by index, and the comments say so explicitly, so only the class name changes. The binding files that import the class need the import swapped, and after that no reference to `ResourceIds` or `AppResources` should remain. It probably makes sense to delete those classes afterwards if nothing else uses them. A test should inflate the quiz fragment binding and check that each field, such as `progressLabel` and `cancelButton`, resolves to a non-null view with the expected id.